The WPS option in the add-speaker wizard leads to an empty placeholder page, so WPS setup can't be used at all. It should explain the steps: press the router's WPS button, then the speaker's WPS key. When the user taps Next, the app should wait while the speaker joins the network on its own. If a speaker that wasn't on the network before shows up, it becomes the wizard's speaker and setup continues as after a successful EasyLink. If none appears within the time WPS lasts, about two minutes, the user should land on the failed page.

WpsFragment is currently an empty subclass of BaseLinkFragment, with no text, no buttons and no behaviour. The other wizard pages are now built on LinkPageFragment, which provides the title, message, buttons and link() access to LinkDeviceAddActivity. SearchFragment and EasyLinkConfigFragment already poll for speakers on a background thread. So WPS should follow the same pattern rather than invent its own. In initPage I set the WPS title, show the steps text, and put a Next button on button1.

With WPS the phone sends the speaker nothing, so the only way to tell the speaker has joined is that it appears. The only way to recognise it is that it is new. When Next is tapped, I record the uuids of every master in UpnpDeviceStore and hide the button. A thread then polls the store every 300 ms, calling WAApplication.instance.refresh() every tenth pass. The first master whose uuid was not in the snapshot counts as the speaker. I hand it to EasyLinkConfigFragment.linked(activity, device) so both routes finish setup the same way instead of repeating that logic here. If wpsTime, 120000 ms, passes first, I increment LinkDeviceAddActivity.linkCount like a failed attempt and show LinkStep.LINK_FAILED. wpsTime is a public static int so a test can shorten it.

Stopping works the way SearchFragment and EasyLinkConfigFragment do it: a volatile field holds the thread, and the loop runs only while that field still points at the current thread. onPause clears the field, so a paused or abandoned page stops polling, and a second tap can't leave an older loop running. I take the activity reference before starting the thread, so the loop doesn't call link() on a fragment that may have been detached. The thread calls linked() and showStep directly rather than posting to the UI thread the way SearchFragment does. I still need to check whether those calls are safe off the UI thread.

There are edge cases. A speaker that was already on the network before Next is tapped can never count as new. Any other speaker that happens to appear during the wait would be taken as the one being set up.

Tests should cover these cases:
- A new uuid in the store leads to linked() with that device.
- Uuids already present are ignored.
- With a small wpsTime and no new speaker, linkCount goes up and the failed step opens.
- After onPause, the loop exits without changing the step.